The HTTP connection helper and several preference and API-callback classes carry small code-quality warnings: a redundant non-null assertion, a bare numeric SDK range, and throwaway local aliases. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

In HttpConnection, the response body is built with `if (resultBytes == null) null else String(resultBytes!!, Charsets.UTF_8)`. The `!!` is probably redundant, because the else branch already follows a null check and Kotlin should smart-cast there, as long as `resultBytes` is a local or otherwise stable. I'll confirm that before dropping it. The keep-alive workaround checks `Build.VERSION.SDK_INT in 14..18`. Bare numbers hide the intent. I'll express the same inclusive range as `ICE_CREAM_SANDWICH..JELLY_BEAN_MR2`, which I expect to be levels 14 and 18, and I'll check that against the SDK.

Along the same lines, the preference getters and the OpenAPI callback copy `sharedPreferences` or `Json` into a local alias and use it only there. I'll reference them directly. Nothing should behave differently: null bodies stay null, the Connection: close header is still sent on the same API levels, and the stored values and decoding results don't change. Existing tests around null response bodies and header behaviour on old API levels should keep passing unchanged.